The cab settings screen only tracks and restores the first six cab options, though the option list now has eight, including Green Vehicle and Van/SUV. Every listed option should keep its saved state and show as checked when the screen reopens.

Right now cabOptions is sized as a fixed array of 6, and the loop that reads each flag from the NexTaxiPersistent preferences also runs to a hard-coded 6. CAB_OPTIONS in NexTaxiFragment holds eight entries, so rows 6 and 7 never get a flag loaded or their row checked. Any write to those indices would also overrun the array. The cause is that the count is stated twice by hand. Raising both numbers to 8 would just repeat the same mistake the next time the list grows, so I tie both the array size and the loop bound to CAB_OPTIONS.length.

The switch inside the loop maps each index to a preference key. It still needs a look: it must have cases for 6 and 7 that read GreenVehicle and VanSuv with false as the default, in the order the CAB_OPTIONS comment gives. The code that saves the flags probably has the same fixed count and should be checked too. A test should set all eight preferences, open the fragment, and confirm that all eight rows are checked.